The private-data sync service always talks to one fixed server address, written out in full for every call. Those calls include the user update, each record upload, the max-update-time lookup and the channel-user report. The rest of the app can be pointed at another server, but this service ignores that setting, so a test or staging setup still sends users' private records to the fixed host. Every sync call should follow the app's configured server address. A test server should then receive the uploads and show that only records newer than the server's newest are sent.

Today every network call in SynPrivateService builds its URL from a literal string holding the full scheme, host, port and versioned service path, followed by the endpoint name. That holds for UpdateAppUser, every Save* upload (ovulatory, sex, emotion, feedback, menses, phy label, task history, task state, task action, daily, B-ultrasonic), GetMaxUpdateTime and recordChannelUser. Nothing the app configures reaches these calls, so the service cannot be pointed anywhere else.

The cause is simply that the base address was copied into each call site and never taken from shared configuration. The app already has a web-params constants interface, IWebParams, and APP_SERVICER_URL is the base URL for this service. I want every call here to be that constant plus "/" plus the endpoint name. Then one setting decides where sync goes, for the app and for tests. I prefer this to a private base-URL field inside the service, which would just be a second place to keep in step. I also prefer it to passing the address in through the start intent, which every caller would have to remember to do.

The join needs care. I append a leading slash and the endpoint name, so APP_SERVICER_URL has to end at the versioned service path with no trailing slash. Otherwise calls would hit a double slash or miss the version segment. I still need to check its value before relying on it. Endpoint names keep their exact case, including the lower-case recordChannelUser, because the server may match them case-sensitively. The two calls that send a parameter map (GetMaxUpdateTime and recordChannelUser) keep their handlers: the caller's handler and a fresh Handler. Only their address changes.

All of the uploads pass a JSON string as the body, so ReqServer needs a doReq that takes a String body. It should post it on a background thread and report back exactly as the map-based variant does. A non-empty result goes through dealResponse, and an empty result or an exception sends what=2 to the handler. That keeps emptyHandler and the max-update-time handler behaving the same whichever body form reached the server. I'll put the post in the shared HTTP client's postForString rather than open a second connection path here.

Nothing about which records are chosen changes. Each upload still picks local rows newer than the server's reported maximum update time, wraps them in the request list and sends them. That is the behaviour a test can now pin down once the service can reach a test server. The test should insert two ovulation records and start the service, then wait until the server holds two. Next it edits the older record's value without advancing its update time, inserts a third, newer record and starts the service again. The server should end with three records: the new one carrying its value, and the older one still holding its first value, because only records newer than the server's newest are sent.

Beyond this service, any other classes that still spell the base address out probably need the same treatment. I'll search the project for the literal host and move remaining occurrences onto the constant, so no sync path stays hard-wired.